The menu dropdown resolves its divider colour, version-line colour and version string through helpers in the `com.google.android.gms.internal.ads` package (`pi.q` and `fj1.n0`), so plain UI depends on another library's internal classes. The same is true of the settings screen, the measurement-units sheet and the saved-device row. If the ads library is updated or removed, these screens could break for reasons unrelated to their own code. UI resource lookups for colours, strings and drawables should go through Compose's own resource APIs. What the screens display must not change.

In the menu body, each of the three dividers passes its colour to `s5.a_2.a` as `pi.q(R.color.azureish, composer)`. The version line gets its text from `fj1.n0(R.string.app_version, new Object[]{"1.3.0"}, composer)` and its colour from `pi.q(R.color.eerie_black, composer)`. Both helpers are imported from `com.google.android.gms.internal.ads`. Their names are unclear, but the call shapes (a resource id and the composer, plus format arguments in one case) suggest they probably perform ordinary composable colour and string lookups. The only reason this UI file imports anything from the ads package is to reach them.

That dependency is the problem. An internal class of a third-party SDK makes no promise about its names or behaviour, so an SDK update could rename or drop these helpers and the menu would stop compiling. I want the menu to depend only on Compose. `ColorResources_androidKt.colorResource(id, composer)` and `StringResources_androidKt.stringResource(id, formatArgs, composer)` from the `res` package take the same arguments and return the same kinds of value: a packed colour long and a formatted string. Each call site therefore changes only its callee. I considered writing a small local wrapper that keeps the old call shape. I decided against it because it would add a layer that says nothing the Compose names don't already say. Once all uses are gone, both ads imports come out of this file.

The details to get right are narrow. The version string uses the format-args overload, so the `Object[]` containing "1.3.0" has to go to the overload that accepts arguments, not the single-id one. The comment above it, which says the version is a hand-maintained literal, stays accurate because the literal itself doesn't change. The divider calls keep their thickness of 1, the padding modifiers, and the trailing 48, 0 arguments exactly as they are. The `t4_2.b` call for the version text keeps its long argument list and style `versionStyle` unchanged; only the colour expression differs.

The same fix applies elsewhere. The settings screen, the measurement-units sheet body and the saved-device row also call `pi.q` for colours and `fj1.m0` for plain strings. They should switch to `colorResource` and the single-argument `stringResource`. The back and edit icons currently load through `com.google.android.gms.internal.play_billing.i_2.I`, and those should use `PainterResources_androidKt.painterResource`. I also need to search the rest of the project for other references to these helpers, because leaving even one behind would keep the dependency.

A test should confirm that the menu still renders three dividers in the azureish colour. It should check that the version line reads the `app_version` string formatted with "1.3.0" and uses the eerie_black colour. The other screens need the same checks: the settings title, the units label and sheet title, and the handle and background colours should come out as before. A build check that no source file in the UI package imports from `com.google.android.gms.internal` would keep the problem from coming back.